Several Robolectric tests (the splash, home, offers and wish-list tests) each set up a logged-in customer by hand with the same block of User fields and a CartHelper call. This duplicated login setup should come from one shared place, so that the tests log in the same way and stay in step when login changes.

Right now loggedInStartAlsoKeepsTheWishList builds a User with user_id "101", username "customer" and token "customer123". It then calls CartHelper.setCurrentUser with a throwaway activity from Robolectric.buildActivity. The same block is copied into HomeHybridTest, OfferScreenTest and WishListScreenTest. It only writes the current user locally and never touches the Host. It is also a second copy of login logic that a shared helper probably already has.

I'll swap each copy for MyOrderFragmentTest.logIn(host, "customer") and drop the User, CartHelper and Robolectric imports that nothing uses any more. WishListScreenTest also drops android.app.Activity. In this file Activity is still needed for the home variable, so that import stays. Because the helper takes the host, it can probably keep the fake backend's session in line with the local user. I still need to check that logIn gives "customer" the same id 101 that the wish-list and recently-viewed data are keyed on. The tests' existing assertions should then pass unchanged.